The "try other apps" preference opens its dialog through a method called showFeedbackDialog, which misleads anyone reading or calling it. The method's name should say what it really shows. There is also a stray semicolon after a method body that should be tidied up.

Today the click handler responds to the "pref_try_other_apps" key by calling showFeedbackDialog(getContext()). That method is public and final. It returns early for a null context, passes the package name under "source", and applies the dialog theme only when a ThemeProvider is registered. Nothing in it collects feedback, so the name is wrong. I am renaming it to showTryOtherAppsDialog so it matches the preference key that triggers it. I am not keeping the old name as a wrapper, because that would only preserve the confusion. The method body stays as it is: the null check and the theme handling do not change.

Because the method is public, other code in the project may call the old name. I need to search for callers before the rename, and any subclass references will need the same update. Alongside the rename I am dropping the stray semicolon after the closing brace of the method that returns false in its catch path; this is purely cosmetic. There is no behavioural difference to test. A check that clicking "pref_try_other_apps" still opens the dialog, and that a null context still does nothing, would be enough.